Sending a like on a streaming comment crashes or hangs the screen when the network call fails outright, for example with no connectivity. A failed request should end quietly: the loading indicator should stop and nothing should blow up. This matters because flaky connections are common during live streams.

Right now sendLike launches a coroutine in viewModelScope and calls repository.getCommentLikes(request) directly. If the call throws an IOException, which is probably what a Retrofit suspend call does on connectivity or timeout problems, nothing catches it. The coroutine fails and the exception likely reaches the default handler and crashes the app. Even without a crash, loading would never be reset. HTTP error responses are a different case: they come back as a Response whose body is null, and the existing comment already says observers of likesLiveData must cope with that.

I'll wrap only the repository call in a try expression that catches IOException, posts false to loading, and returns from the launch block. That way likes and errorBody are never posted after an IOException. I'm not catching Exception broadly, because that would also swallow cancellation and real programming errors. A test should make the repository throw IOException, then check that loading becomes false and that likes receives no value.